Every call site that reads from printInfo.items has to cast the element to PrintItem by hand. The casts clutter the advanced print-setting listeners, and they hide mistakes that the compiler should catch. Code that reads an item should get a PrintItem directly, with behaviour left as it is.

Right now DateDismissListener reads the item at action.position twice, once for the null check on takenDate and once for the isEmpty check, and it casts to PrintItem both times. That is the only reason it imports model.PrintItem. The same cast pattern repeats across the other listeners: RemoveItemClickListener, BorderToggleClickListener, QuantityDecrementListener, the face-check dismiss listeners and others. The cause is probably that items on the print-info object is declared as a raw or loosely typed list. I plan to give that field the element type PrintItem, so that get returns a PrintItem everywhere. The other path would be a typed accessor, but that still leaves casts inside it, so it only fixes this at one site.

After that, each cast becomes plain access, and files that no longer name PrintItem drop the import. Files that still declare a PrintItem variable keep it. The null-or-empty branch with the info dialog and the early return behaves as before. Whatever adds to items also has to be checked, because anything that inserts something other than a PrintItem will now fail to compile. A compile plus a quick check that a missing taken date still shows the dialog should be enough.